The request path in ApiClient and the RestResponseProcessor callbacks carry needless indirection. doRestRequest copies its processor argument into an extra local alias just to use it inside the subscriber, and the processor's onNext, onComplete and onError build a temporary variable only to return it. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

Today doRestRequest copies responseProcessor into a final local, rrp, before creating the Observable. All three paths inside subscribe pass rrp to requestConstructor.run: the skipRegistration path, the already-registered path, and the path that runs after registration. The parameter is never reassigned, so it is effectively final and the anonymous ObservableOnSubscribe can capture it directly. I will drop the alias and pass responseProcessor at each of the three calls. This relies on Java 8 or later for effectively-final capture. I still need to check the project's source level. If it is older, the parameter would need an explicit final, which is also the smaller change to its signature.

In RestResponseProcessor, onNext, onComplete and onError each assign an anonymous Consumer or Action to c or a and then return it. I will return the anonymous instance directly. The bodies of the callbacks stay the same. Nothing else in the semaphore handling changes, and release still follows run in the registration branch. A test should confirm that run receives the exact processor instance passed in on every path, and that the emitter still gets onComplete from both onComplete and onError.